When a selected row has a SQL NULL in a numeric or date column, a date text in another format, or a timestamp column, mapping it onto a bean stops partway. Fields after that point, such as the name, come back empty with no clear error. I want a NULL to leave its field at its default and a date that does not parse to leave the field unset. Timestamp fields should be filled, and every other column should still reach its field.

Today FieldUtil.setFieldValue reads every column as a string and converts by the field's type. A null element goes straight into the number parsing and throws. For a date field, format.parse with a ParsePosition returns null on text it cannot read, and calling getTime on that throws a NullPointerException. A Timestamp field has no case of its own, so it probably falls through to the string branch, and setting a String on it throws. Because any exception stops the filling and the partial instance is returned, one bad column silently drops every field that comes after it.

I handle each case where it arises rather than catching exceptions per field, because a per-field catch would also hide real mapping mistakes. When value[j] is null I leave the inner matching loop before the type is looked at, so the field keeps its default and the loop probably moves on to the next field. For dates I keep the parse result and set the field only when it is non-null. I add a branch that uses Timestamp.valueOf for fields whose type string contains the timestamp type. I still need to check that the existing date condition cannot match Timestamp's type name first. I also update the javadoc. A test should select a row with null total and day and expect price and name filled, select a timestamp literal into a Timestamp field, and select a differently formatted date and expect day null while name is still set.